The multi-buy use case converts buy options to a state and matches brands through the product details mapping extensions, not the shared buy-options helpers that the rest of the buy-options flow uses. Both the plain and the brand-filtered lookups should go through the shared helpers so the compare-stores screens behave the same everywhere. A brand filter that leaves nothing should show as idle.

Today `GetMultiBuyOptionsUseCaseDefault` asks `ProductDetailsApi.getBuyOptions` for the product. On success it maps the options with the `toBuyOptionsState` extension. The brand-filtered variant first keeps only the options where `matchesBrand(brandName) == true` and then runs that mapping. Loading reports `BuyOptionsState.IdleState`, so callers never see a separate loading state. The state conversion and the brand test therefore live in the product details mapping package, apart from the shared buy-options helpers. That is the dependency I want gone. I'll point both paths at the buy-options helper: its state conversion and its filter match. Loading stays mapped to idle.

I keep the `== true` comparison because the match can be null, and null has to count as no match. One choice is how to treat a filter that leaves an empty list. I could add an explicit empty check in the use case that returns idle. Since the shared conversion already answers idle for an empty list, I let the filtered list flow through it and update the comment to say so. That keeps one place deciding what "nothing to show" means. Other callers of `toBuyOptionsState` and `matchesBrand` probably need a look, to see whether those extensions can be dropped. Tests should pin several things: an unfiltered success maps every option, the brand filter keeps only true matches and drops null ones, an empty filtered list yields `IdleState`, and Loading still reports idle.